Keyword searches and image-cataloging requests to the Luna AI service break when the keyword or image URL contains characters that need percent-encoding, such as spaces or curly braces. The service then receives altered values. An empty response body from the media-summaries endpoint also causes a failure instead of an empty result. Parameters should reach the service exactly as given, and a missing body should yield an empty list.

Both `fetchMediaSummariesFromEndpoint` and the cataloger-chat method build their URL with `UriComponentsBuilder` and then call `toUriString()`. That gives a String that is already encoded. `RestTemplate` treats a String URL as a URI template, so it expands and encodes it a second time. A space that became `%20` would probably arrive as `%2520`. Braces in a keyword would probably be read as template variables and fail to expand. The fix is to build the `URI` object once, with `build().encode().toUri()`, and pass that to `RestTemplate`. The `URI` overloads use the URI as given, with no further template handling. I prefer this to dropping the builder's encoding and letting `RestTemplate` do it all, because I want a single place that decides how encoding happens. I also need to check that the request call in the cataloger method has a `URI` overload that matches its other arguments.

There is a second problem. `response.getBody()` can be null, for example on a 204 or an empty reply. `Arrays.asList` on a null array then throws inside the try block. I'll fall back to an empty array so the caller gets an empty list. Tests should mock `RestTemplate` and capture the `URI` to check that a keyword with a space is encoded exactly once and that a brace in the keyword does not cause a failure. Another test should check that a null body returns an empty list.